The audio screens pass a bare 0 as the mode whenever they open SharedPreferences, both for the shared "…AudioActivity" preferences file and for each activity's own list-position preferences. A reader has to know that 0 means private. I want these calls to say their mode by name so the intent is clear, with no change in behaviour.

In this activity, getAppPrefs opens the shared file "com.mivorio.dev731714.app805204.AudioActivity" with mode 0. restoreListPosition reads "listIndex" from getPreferences(0). The save path also writes through getPreferences(0), after clamping a -1 index to 0. Mode 0 is the value of Context.MODE_PRIVATE, so the bare literal is only a readability problem. Using the named constant that the activity already inherits yields the same file, the same access mode and the same stored keys. Users' saved positions and settings should therefore carry over untouched. I am not switching to another mode, because that would change behaviour and is not what is asked.

The same pattern repeats across the sibling audio activities, so I make the same replacement there. A comment in one of them explains that mode 0 means MODE_PRIVATE, and that note becomes stale once the constant is used. Other call sites in the project probably still pass 0 and need a search. A test should pin down that a saved "listIndex" is still read back after the change, and that an index never saved restores to 0.